Changing the profile picture from the main screen misbehaves in two ways. Right after a photo is picked, the progress indicator disappears even though the upload is still running, so the user cannot tell that work is in progress. And if the user leaves the screen before the upload or the avatar update finishes, the late success or failure callbacks can crash the app. Also, when the picked image cannot be used at all, nothing tells the user. The indicator should stay visible until the upload actually ends, a failure to start should be reported, and late callbacks should never crash.

In the gallery result handling, the code tries to show the picked image and start the upload inside a try whose finally hides progressBar. The upload is asynchronous, so that finally runs as soon as the upload has been started and the spinner vanishes at once. The upload's own failure listener and the Picasso callback already hide the bar when the work really ends. So the hiding belongs only in the catch, where no upload was started. That catch is also where the user should get a "Picture update failed" toast; today it only prints a stack trace. requireContext() is fine there because the fragment is handling a live result at that moment.

The crashes come from the asynchronous callbacks. The "Update failed" and "Picture updated" toasts call requireContext(), which throws once the fragment is detached. onAvatarURLSuccessfullyUpdated and onAvatarURLUpdateFailed read strings through resources, which also throws when the fragment is detached. For the toasts and for the upload failure alert, I use the current context and skip the message when it is null. A message for a screen the user has left is not useful. The alert currently goes through mContext, which probably still points at an activity that may be finishing, and showing a dialog on that can fail. Checking isAdded would also work, but the nullable context expresses the same thing at the call site. The two avatar callbacks only log and hide the bar, and the log line is still worth keeping, so there I read the strings from mContext instead of resources. I still need to confirm that mContext is always set before these callbacks can arrive. The progressBar.visibility writes stay as they are. They touch a view reference rather than the context, though whether that reference outlives the view deserves a look.

A test should start an upload, leave the screen, and then drive each outcome: storage failure, Picasso success, save failure, and both avatar callbacks. None of them should throw. It should also check that the bar stays visible until a listener fires, and that a failure to load the picked image hides the bar and shows the toast.